The Configuration class keeps every toolbar button and shop image ever registered by a screen, so that login and logout can update all of them. Nothing ever takes them out again. Each closed screen leaves its views in these static lists, and with them the whole activity behind them, so memory grows as the user moves around the app. Later updates also keep touching views that are no longer on screen. The registries should hold only views that are still alive, without needing any unregister call from screens. Existing callers of the setters and getters should keep working unchanged.

Right now Configuration has five static ArrayLists that hold strong references: copyInfoButtons, loginButtons, logoutButtons and shopButtons of Button, and shopImages of ImageView. Each setter just adds to its list. The getters for copy-info, login and logout hand back the list itself. Because the lists are static and only ever grow, every Button or ImageView a screen registers lives as long as the process. A View holds its Context, so each registered view probably keeps a finished activity and its whole view tree alive. That is the leak. The getters also hand back stale views, so whatever code runs on login or logout walks over them.

One fix would be explicit removal, for example unregister calls from onDestroy in each screen. That depends on every screen remembering to make the call, and I would have to find and change all the callers. Instead I want the registries to stop owning the views. Storing a WeakReference to each view lets the garbage collector reclaim a view once its screen is gone. None of the setter or getter signatures change, so callers stay as they are.

To make this work I need a small generic helper. It walks a list of references with an Iterator, drops the entries whose referent is null, and collects the live views into a fresh ArrayList. The getters return that fresh list. This has a side benefit: a caller can no longer change the registry by changing the returned list, and iterating the copy can't trip over concurrent changes to the registry. Each setter also runs the same pruning before it adds, so cleared references don't pile up on screens that register but never read. Nothing currently reads shopButtons or shopImages, so pruning on add is the only cleanup they get.

Some edge cases. A getter can still return a view whose activity has finished but which hasn't been collected yet. Weak references don't solve that, but it is no worse than today. If the same view is registered twice, it still gets two entries, exactly as before. The pruning code is not synchronized, and neither were the old lists. That is probably fine, since these calls come from the UI thread, but it's worth checking.

A test should register a view, drop every strong reference to it, force garbage collection, and then assert that the matching getter returns an empty list and that the internal list has shrunk. A second test should check that a view which is still strongly held comes back from the getter. A third should check that changing the returned list leaves the registry untouched.